The binding for the folder check row refers to its layout through a cryptic resource reference, so it is unclear which layout it inflates. It also finds its child views through a helper whose name and origin are unclear. The sibling binding classes have the same two problems. The editable folder adapter is being reworked to build its rows from this binding. So this binding should inflate the folder check row layout by its readable name and find its views through the standard view binding library. Its current behaviour must stay the same.

Today `inflate` calls the inflater with `R.layout.n` and `attachToRoot` false, then adds the view to `viewGroup` itself when `z` is true. With `z` true, a non-null `viewGroup` is required. `bind` looks up `R.id.e0`, `f0`, `h0`, `i0`, `m0` and `n0` in a fixed order through `f0.a_2.a`. Before each lookup it sets `i` to the id being looked up, so a missing view is reported by the first id that came back null. What `f0.a_2.a` does exactly is unclear from its name. It is only used as a "find child by id or return null" call.

I want to swap that helper for `ViewBindings.findChildViewById` from androidx.viewbinding. It has exactly that null-returning contract, so the nested null checks, the casts to CheckBox, RecyclerView and TextView, and the `i` bookkeeping can stay as they are. I could have rewritten the lookups to use `view.findViewById` directly. That would drift from how the other binding classes are written, and the whole point is to make them consistent. For the same reason I am changing only the layout reference to `R.layout.p10_folder_check_row`. The attach logic stays as it is, and so does the root cast to ConstraintLayout, where headerView and dividerView remain plain View.

The same swap goes into `RelativeListBinding`, which moves to `p10_favorite_manager`, and `TextRecyclerBinding`, which moves to `p10_text_recycler`. The viewbinding artifact probably needs to be on the module's classpath, so the build setup needs a look. `EditableAdapter` relies on `root`, `subtitleView`, `checkBox` and `listView` from this binding, so those names must keep resolving. A test should inflate the real row layout and check two things: every field is non-null, and `z` true adds the view to the parent. A second test should confirm that a layout missing one of the ids fails, with the message naming the first missing id.